The options store keeps a per-opponent match record: a won count and a lost count, packed into one byte per opponent. Its field, accessors and save/load comments all call this "controls", with parameters like "state" and "key". The game view uses matching names such as moveCursor and setSelectionAndMove for what is really "record the result of a finished match". This misleads anyone reading or testing the code. The names should describe what is stored. Stored data, its on-disk layout and current behaviour must not change.

In OptionsStore, the `controls` array holds four bytes. The field's own comment says each entry packs two 4-bit values. `getControl(index, key)` returns the low nibble when key is 1 and the high nibble otherwise. `setControl(index, state, key)` writes `state | (key << 4)` and then saves. The callers show what these values mean. GameView reads key 1 and key 2 for `currentPlayer`, draws them as "(score - loseScore)", and writes `playerA`'s and `playerB`'s game counts after a match. So the low nibble is games won against that opponent and the high nibble is games lost. The "control" wording is plain wrong, and so is the comment in the default-settings writer.

I will rename only: `records`, `getRecord(index, which)`, `setRecord(index, won, lost)`. In GameView, `moveCursor` becomes `storeRecord` and `setSelectionAndMove` becomes `setWinnerAndStore`, with locals named `won`/`lost`. I am not changing the packing, the 0xF/0xF0 masks, the `which == 1` branch, or the order of the reads and writes in `loadOptions` and `saveOptions`. Saved stores from earlier builds will then load exactly as before.

I considered splitting the data into two arrays or adding a record type. That would alter the serialized layout and add migration risk for no gain. Each nibble still caps at 15. Match ends when a game count reaches 3, and 3 sets no high bit, so the `(byte)` cast is harmless for these values.

Every caller must move to the new names in the same step: GameView's storing and drawing paths, Match's end-of-match call, and EndOfMatchTest. The test should keep pinning the stored won/lost after a match. It should also check the replacement rule: a later 3–2 win replaces the record and a later 1–3 loss does not. It reads the values through a fresh OptionsStore so the round trip through storage is covered too.